The hand-written continuation class for fetching eSIM profile data in the wear_companion package does not compile against the Kotlin coroutine runtime. Its resume entry point does not match what the coroutine machinery expects. It needs to build so that resuming a suspended fetchProfileMetadata call works again.

FetchProfileDataContinuation subclasses a coroutine base class. That base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, but I still need to check the declaration. Right now it declares invokeSuspend with a plain Any? parameter. The stdlib's abstract invokeSuspend takes a Result<Any?>, so this override matches nothing and the compiler rejects it. The base class is also internal to the stdlib. Even with the right signature, subclassing it from this module gets visibility errors, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead rewrite the class around suspendCoroutine and drop the hand-rolled state machine. That is a much bigger change and would lose the sign-bit resumption scheme that fetchProfileMetadata depends on, so I'm fixing the signature instead.

Result is an inline class. Storing it in the result field boxes it, so I need to check whether fetchProfileMetadata reads that field expecting the raw value or the Result wrapper. Other continuation classes that follow the same pattern probably need the same fix. A test should suspend fetchProfileMetadata, resume it, and confirm that nodeId comes back from the saved frame.